In the mall page, tapping a native area in the feed's area grid always opens the generic business-area page. That happens even when the area targets something specific, such as the favourites list, comment orders, orders or the live area. The area strip already opens those pages by target. The grid should do the same, so users land on the page they tapped, and a test should cover it.

Right now ClassifyAdapter, the grid inside a feed row, checks login on a tap and opens h5 entries in X5WebViewActivity. For any other entry it clears the corner text and always builds an Intent for BusnessAreaActivity. The target is ignored, so "my_favor_goods", "my_comment_orders", "my_orders" and "live_prefecture" all land on the wrong page. The strip's ClassifyClickListener already sends these to MineFavouriteActivity, PddOrderCommentListActivity, LitemallOrderActivity and LivePrefectureActivity. I probably could reuse that listener, but it is wired to the strip. So I will pick the page class by target inside the adapter and keep BusnessAreaActivity as the fallback for unknown targets. The same extras (product_name, params, title) stay on the intent whatever the page.

The test extends MallLoginGateTest. I wait until the current feed fragment has more than one row, take the grid's RecyclerView from the second row, and tap its first item. I expect MineFavouriteActivity as the next started activity, which assumes the first grid area in the test server data targets favourites. The tap must come after pause() so the click guard lets it through. Because that wait runs in the test, I will make pause() advance the main looper clock with idleFor rather than sleeping in real time.